Offline card interactions that keep failing to sync need a guaranteed limit. Today no test holds the promise that a failing interaction is retried at most five times and then stops being sent. Without that check, a regression could either keep hammering the server with a stale interaction forever or give up too early. We want this behaviour covered so it stays fixed.

The background sync suite already exercises project pages and other offline paths against a local server whose sink records what arrives. For card interactions, the helper stores an entry, its target URL, method and body, and a fail retry count that the sync service bumps on each failure. The service's stop-at-five rule is what I want to lock down, but I will not change production code. Any gap the test exposes gets a separate look. Rather than looping five times from zero, I seed the entry with a retry count of 3 through setFailRetryCountOfOfflineCardInteraction. That keeps the test short and puts it right at the boundary.

With the server stopped, one run of SyncCardInteractionService should leave the entry unsynced with a count of 4. A second failing run should take it off getUnSyncDataOfCardInteractionTable entirely. I restart the server in a finally block so a failed assertion cannot leak a stopped server into other tests. The key check comes after that. One more run with the server back up must send nothing to the "interaction"/"13" sink. That proves the entry is really abandoned, not just hidden from the query while still being picked up and sent.